The data binding classes compare variable ids against hard-coded integers such as 98, 110, 20 and 31. When the generated id table shifts, for example because a binding variable is added, setVariable quietly ignores real variables and notifications target the wrong property. The id checks should track the generated ids automatically.

In this binding, setVariable checks `98 == variableId` before calling setSimpleUser, and setSimpleUser calls notifyPropertyChanged(98). Both values are copied from the generated BR table. A comment even says 98 is the generated id of simpleUser. That only holds until BR is regenerated with a different numbering. After that, setVariable returns false for simpleUser, and the notification fires for whatever property now owns 98. The same pattern appears across the other bindings with viewModel, click and funRoomInfo.

I am replacing each literal with the matching BR field, here BR.simpleUser, and importing com.bravatro.hanhan.BR next to R. Updating the numbers by hand would break again on the next regeneration. In ActRoomStyleBindingImpl I am using the fully qualified name instead of an import. The comparison and the notification must use the same constant. The comments that quote the numbers are now stale and probably need rewording. A test should set simpleUser through setVariable(BR.simpleUser, …), expect true, and expect an unrelated id to return false.